The Google sign-in callback no longer compiles against the current shared helpers. Exception logging is now a plain function that takes the error, and the login session event now names its params argument differently. The callback should build again and behave as before: log errors, save the user, dispatch login.

Today GoogleAuthCallback.onError calls logException as an extension on the Throwable and then invokes onErrorCallback. When the Google user has an access token, the success path saves the user to prefs and dispatches SessionE.Login with a LoginType.Google token, the countryId, and a named argument called params. Elsewhere in the project, call sites now import a logException helper from a different package, and the login event's named parameter is probably renamed. Either way, both calls here probably break the build.

The fix is small. I will call logException(error) as a plain function. I will pass the flow params as loginFlowParams instead of params. I am not keeping an extension shim, because that only hides the API move. The order has to stay the same: save to prefs before dispatching the login event, then run onSuccessCallback. The branch without a token still clears prefs. I still need to check which logException import resolves in this file. A test should pin that onError logs the error and then calls onErrorCallback, and that a successful sign-in dispatches Login carrying the given params.